When the reader is on a paid chapter and sees the pay panel, tapping "previous" should open the chapter just before the locked one. Instead it can open a wrong chapter, because the navigation relies on an id that may be left over from an earlier chapter. Previous and next should always follow the neighbours of the chapter that is loaded now.

Right now prevChapter and nextChapter call loadChapter with the prevChapterId and nextChapterId fields. Those fields are assigned only when a loaded chapter has that neighbour, so a stale id can stay behind. The comment says hasPrevChapter and hasNextChapter guard every use. That guard checks whether the current chapter has a neighbour, but it does not check that the stored id belongs to it. The locked-chapter path probably loads `chapter` without refreshing the fields the same way, so "previous" from the pay panel jumps to an old chapter.

I could clear or reassign the fields on every load, but that means tracking each path that sets `chapter`. It is simpler to read the id directly from chapter.getResult().getData().getPrevChapter() or getNextChapter(). The has* checks already guard those, so there is no null risk. The fields stay in use for the prefetch that runs right after assignment, so I'm updating the comment to say that. The test should open a locked chapter, tap buttonReadingPrev from the pay panel, and wait until the title is "Wind from the North".